On Android 9 and older, choosing an Android download on the building details screen should carry on once the user allows storage access, and open the saved pack. Opening the details screen with no building should not show an empty video area.

The details screen probably needs the same behaviour as the main list. There, on Android 9 and older, the storage permission is requested and the download should resume once it is granted. I suspect the details screen either loses track of the pending download or never handles onRequestPermissionsResult, so the user grants access and nothing happens. I will check how the main screen handles this and share that path rather than copy it. Separately, when ShowBuildingActivity starts from a bare Intent, it probably still shows show_additional_video_layout even though there is no video. That layout should stay GONE.

For tests, I will reuse the downloadForAndroidOnAndroid9 helper in BrowseSupport. It forces SDK_INT to P and restores it in a finally block. It grants the requested permission, feeds the result back to the screen, and returns the next started activity. The test should pin that the opened data ends in oak_cabin.mcpack. A second test should start the screen with no extras and check that the video layout is GONE.